The notifications manage screen no longer fits the price-alert contracts it depends on. Opening an alert's detail screen and handling a failed alert-list load both break against the reworked helpers. Update the fragment so it compiles again and still opens details and shows the empty state on failure.

Right now `onClickEditItem` calls `openPriceAlertDetailActivity` as an extension on `context`. The helper that opens the detail screen is probably now a plain function that takes the context as its first argument, so the extension call no longer resolves. I change the call to `openPriceAlertDetailActivity(context, item.symbol)` and keep passing `item.symbol`. The fragment's `context` may be nullable, so the new helper's parameter type still needs a look to confirm it accepts what we pass.

`getAlertListFail(msg: String, code: Int?)` overrides a view-interface method whose `msg` is probably now `String?`. The override has to match, so `msg` becomes nullable. The body clears `dataItems`, notifies the adapter and calls `validateEmpty()`. Further down it may also use `msg`, and I need to check that it copes with null, for example when showing a toast. A test should check that a failure with a null message still clears the list and shows the empty state, and that tapping edit opens details for the right symbol.